The test that downloads a translation, picks it in the settings and opens the reader can fail depending on which tests ran before it. The reader may still use a Quran repository that an earlier test built. The test should always read this application's own Quran database.

In aTranslationDownloadedAndChosenInTheSettingsShowsInTheReader I set the app context on Easing, then store the script, translation and reader-mode settings, then launch the reader. The reader probably gets its Quran data through a cached repository held in DataStores.quranRepositoryInstance. If an earlier test in the same process filled that field, the reader keeps that repository. It may point at another context or database than this test's context. So the outcome depends on test order.

The simplest fix is to set DataStores.quranRepositoryInstance to null right after Easing.setAppContext(context), before the settings are written. The reader then builds a fresh repository from this application's database. I add a short comment saying why. ReaderActivitiesTest's storeAndChooseTranslation has the same exposure, so it gets the same reset. A test should pin down that this test passes whatever ran before it. It may also be worth checking whether other tests leave the cache filled.